In the online Q&A screen, the field holding the question list view is named act_del_listview, apparently carried over from an unrelated screen, while the layout id it binds is online_aq_listview. The field name should match what it holds, so readers aren't misled about which list it is.

Right now OnLineAQActivity declares a private ListView called act_del_listview, fills it from findViewById(R.id.online_aq_listview), and sets the OnlineAQAdapter on it. Nothing about "act_del" fits this screen. The other fields here already follow the layout ids (online_aq_right, nodata_onlineaq), so the cleanest fix is to rename the field to online_aq_listview, matching its id and its neighbours. I'm not picking a camelCase name, since the class mixes naming styles and following the id keeps it consistent with the nearby fields. The same cleanup is happening in OutletsAdapter's holder fields and LoanSltActivity's card_id field.

The field is private, so every use sits inside this class. I rename the declaration, the findViewById assignment and the setAdapter call. Any other references later in the class, such as click listeners or refresh code, probably exist and still need a look so the class compiles. Behaviour stays the same: same view id, same adapter, same list. A test would only need to confirm the screen still shows the adapter's items in that list view.